On the home screen, the long-duration snackbar confirming a favourite location stays visible after a banner takes over that spot, so the two overlap and clutter the screen. When the banner appears, the favourite-location message should go away.

Right now HomeScreen builds a Snackbar with LENGTH_LONG and a cornflower_blue background, shows it, and then drops the reference. Because nothing keeps hold of it, nothing can dismiss it early, and it sits there until it times out even once a banner is showing. The fix is to store the snackbar in a nullable field, favouriteLocationSnackbar, whenever it is shown. A new override, hideFavouriteLocation, then dismisses it and clears the field. I'm keeping one field rather than searching the view tree for it, since that is simpler and keeps the null check explicit.

The method is marked @Override, so the view interface and probably a presenter need to declare and call it when the banner appears. That wiring still needs a look. Edge cases: calling hide when no snackbar has been shown, or calling it twice, must do nothing. Dismissing a snackbar that has already timed out should be harmless. A test should check that a shown snackbar gets dismissed when hide is called and that repeated calls don't throw.